Several fragments that print through a Bluetooth printer hard-code the same two activity request codes. These are 1003 for the "enable Bluetooth" prompt and 12321 for the device picker. The magic numbers are repeated in every launch and every onActivityResult check, and comments have to explain what they mean. It is easy for one screen to drift out of step with the others, or to clash with another request code. The codes should be defined once and shared, so every printing screen reads clearly and stays consistent.

In QuickParcelListFragment the flow is as follows. If the adapter is disabled, it launches ACTION_REQUEST_ENABLE with 1003. Otherwise it opens DeviceListActivity with 12321. In onActivityResult, a RESULT_OK for 12321 reads the DeviceData serialized under EXTRA_DEVICE_ADDRESS and saves it through ConfigurationReader.updateBt. A RESULT_OK for 1003 opens the picker under 12321. T6DisplayParcelFragment, T6PickupListFragment, PickupListFragment and BaseTypeFourParcelFragment repeat the same pair of literals in their own variations. Only the comments tie the numbers to their meaning, and those comments sit apart from the numbers themselves.

I want named constants in a shared DeviceConstants object. REQUEST_DEVICE_CONNECT holds the enable prompt's code and REQUEST_DEVICE_SCAN holds the picker's code. Every launch site and every result check should reference them. I could keep a private companion constant in each fragment, but that just copies the duplication into each file and still lets the values diverge. One shared home is better because these fragments really are the same printing flow. The constants must keep the same values, 1003 and 12321, so nothing changes at runtime. Each check already pairs the code with Activity.RESULT_OK, except T6DisplayParcelFragment's picker branch, which tests only the code, and I keep that as it is.

I have to replace both the startActivityForResult arguments and the comparisons in every affected fragment. Any launch left on a literal while its check uses the constant would only work because the values happen to match. I also need to look for other users of 1003 or 12321 elsewhere in the project, and make sure 101 and other unrelated codes are left alone. Some comments still quote the raw numbers, and they can stay or be reworded. A test should show that enabling Bluetooth leads to the picker and that a picked device reaches updateBt, with the constant values unchanged.